The Rx base fragments and activities are hard to read and maintain because the RxJava and RxLifecycle code in them goes through opaque single-letter names like h_2, d_2 and a(...). No one can tell which operator or lifecycle type is in use. The wanted outcome is for these classes to use the real library types and operator names. Behaviour must stay exactly as it is today.

Right now BaseRxListFragmentV2 chains four overloaded calls all named a on the result of getObservable. From their arguments, they are the lifecycle transformer, a subscribe hook cast to d_2<b_2>, a finally-style hook that calls this::stopRefresh, and a two-callback subscribe. The abstract getObservable returns h_2<T>. Because every call is named a, the order and meaning of the chain can't be read from the source. I'll switch to the named RxJava 2 operators compose, doOnSubscribe, doFinally and subscribe, with Observable, Disposable and Consumer as the types. I'll keep the empty subscribe hook. V2's comment says it deliberately never starts the spinner, unlike BaseRxListFragment, which calls startRefresh only when isRefreshFromTop.

This only works if the related classes move together. BaseRxListFragment needs the same treatment. BaseRxFragment has to implement LifecycleProvider<FragmentEvent> so that bindToLifecycle returns a LifecycleTransformer that compose accepts. Every subclass overriding getObservable will need its return type updated too. Those probably live in files I still need to check. Tests should confirm three things: stopRefresh runs on both success and error, V2 never triggers startRefresh, and results that arrive after teardown never reach handleSuccess.